The notification badge settings screen does not build. The adapter and its helpers refer to types under names that do not match their declarations. The posted row refresh is typed against an anonymous listener class name that the code cannot refer to. Type names need to line up so the package compiles, and the toggle-then-refresh behaviour must stay the same.

In the adapter, getItemViewType and onBindViewHolder cast list entries to BadgeAppsItemHelper.BadgeAppsItemInfo. The item info type is declared under the unusual name BadgeAppsItemHelper$BadgeAppsItemInfo, so both casts have to use that name. In the checked-change listener, the refresh is posted as new NotificationBadgeRefresher(this, position). Inside the anonymous listener, this is the listener and not the adapter. NotificationBadgeRefresher currently takes a NotificationBadgeAdapter$2 and reads source.adapter, which depends on a compiler-assigned anonymous name. I could keep that shape by turning the listener into a named class with an adapter field. It is simpler to have the refresher hold the adapter directly and to pass NotificationBadgeAdapter.this.

Other files change along with this. The refresher's field and constructor become typed to NotificationBadgeAdapter, and run() uses source as the adapter. DefaultBadgeAppsActivity$2 casts to SettingViewHolder instead of NotificationBadgeAdapter$SettingViewHolder. Any other code that uses the old names still needs a look. A test should check that toggling a switch at position 3 still calls notifyItemRangeChanged(4, commonApps size) once the callback returns.